The platform test for PolicyHolder's privileged calls proves very little. On Robolectric, forceStopPackage fails at first with a NullPointerException. The test then registers a stub "activity" binder that answers every call and checks only that the method returns true. setRunInBackground is checked only by the absence of an extra log line. Nobody can tell whether a package was actually force-stopped or whether its background app-op changed. The test should confirm the real outcomes: the package is recorded as force-stopped, and "run any in background" is set to ignored for its uid. The AppHelper force-stop test should get the same check.

Right now privilegedCallsGoThroughTheShizukuBinder starts ShizukuServer, clears the log and calls PolicyHolder.forceStopPackage. It expects false because Robolectric has no activity service, and a "Hail" log containing NullPointerException. It then adds a binder service named "activity" for IActivityManager, backed by a Service class that extends Binder and returns itself from asBinder, and expects true. After that it calls setRunInBackground twice, first with the package missing and then after installing a PackageInfo. It expects a NameNotFoundException entry at log index 1 and a total of 2 log entries.

The weakness is that the stub binder swallows the transaction. A true return only shows that nothing threw. It says nothing about whether a force-stop request with the right package name reached the activity manager. The run-in-background check is weaker still: it only counts log lines. I want assertions on state that Robolectric's own shadows keep. ShadowActivityManager can answer isPackageForceStopped, and AppOpsManager can report a mode through unsafeCheckOpNoThrow for a given op, uid and package. For those to mean anything, the privileged paths in PolicyHolder probably need to end up calling the framework managers obtained from the Context, so the shadows see the calls. That part is in other files and still needs a look. In the test I simply expect the first forceStopPackage call to succeed with no setup.

That expectation makes the NPE branch of the test go away, along with the stub binder and the ShadowServiceManager registration. The Binder, ShadowServiceManager and assertFalse imports become unused. With no NPE line logged, the NameNotFoundException message moves to index 0, and the total after the second setRunInBackground call drops to 1. I need to read those indices carefully, since an off-by-one there would make the test pass for the wrong reason. I also pull RuntimeEnvironment.getApplication() into a local app and use the statically imported shadowOf, which keeps the longer assertions readable.

On edge cases, the uninstalled package still has to log NameNotFoundException and not touch app ops. The installed package has to resolve a uid through getPackageUid("com.example", 0), and that uid must be the one the op is set on. Otherwise unsafeCheckOpNoThrow would return the default mode and the check would fail. The op name is "android:run_any_in_background", and setting background running to true should leave it at MODE_IGNORED.

The test should pin down that isPackageForceStopped("com.example") is true after the call, and that the app-op mode for the installed package's uid is MODE_IGNORED. The AppHelperPlatformTest force-stop case should gain the matching isPackageForceStopped assertion for "com.example.on", so both entry points are checked against the same observable state. The rest of the test, including the root check and SuspendingManager, stays as it is.